When one product's details fail to parse in the payment screen, that product is dropped from the list, and every later product slides up a row. Rows then no longer line up with their products. Each product should keep its own row even if one fails.

Right now onSkuSelected builds a SkuShowTextBean for a product and inserts it at the front of skuShowTexts when skuDetails is non-null. When skuDetails is null it only logs an error with the index and adds nothing. The list then has one entry fewer than there are products, so every later entry sits one row off from the product index it should match. A tap on a row could then probably act on the wrong product. The method's doc comment even states that shift as the current behaviour.

The fix is to insert a placeholder in the null branch, the same way the normal branch inserts at position 0. The placeholder is a SkuShowTextBean with an empty sku, so it matches no product and its row starts no purchase. I prefer that over storing null, which could break code that reads the bean's fields. I also prefer it over changing the indexing elsewhere. I still need to check that the row display and the click handling treat an empty sku as inert and don't crash on the bean's other fields being unset. The doc comment has to change to describe the new behaviour. A test should pin down that a null product keeps the list length and the order of the products after it, and that tapping the empty row starts no purchase.